Startup in the application class has three faults. The helper thread it starts never ends, so each launch leaves a thread parked in its message loop. The rate prompt mixes up its two thresholds: the launch count is compared with the day limit, and the waiting period uses the launch limit. And if copying the bundled puzzle database fails halfway, the streams stay open and a broken file is left behind. Because the databases directory then exists, later starts never copy again. The thread should finish its work and stop, the prompt should honour both limits as named, and a failed copy should be retried on the next start.

The helper thread sets up a looper, queues its work and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after its job is done. I want the loop to run what is already queued and then return. Calling quitSafely() on Looper.myLooper() just before loop() does that: loop drains the messages due at quit time and exits. The catch is that a message posted with a delay would be dropped, so I still need to check that the queued work is posted plainly and not delayed. quitSafely also needs API 18, so the minSdk needs a look.

The rate check compares launch_counter with dialog.minDays and multiplies dialog.minLaunches by one day in milliseconds. Those two fields are the wrong way round. The prompt should need minLaunches launches and also wait minDays days after first_launch. I swap the fields and fix the comment that repeats the mistake. The settings test no longer backdates first_launch before calling showAdsGameOver three times, and it still expects the prompt. That fits a day threshold that is reached at once, but the constructor arguments the test relies on still need a look.

The database copy only happens when the databases directory is missing. The input and output streams are closed only on the success path. The empty catch swallows any failure, and the directory it just made stays behind, so a truncated photopuzzle.db is kept for good. I put both streams in a try-with-resources so they close on every path. In the catch I delete photopuzzle.db first and then the directory. Deleting a directory only works when it is empty, so the order matters. This catch can only run when the directory did not exist at the start, so it never removes a database from an earlier good run. Try-with-resources also depends on the source level and API level, which I need to confirm.

Tests should pin down these points. The prompt stays hidden until both the launch count and the day limit are met, and a failed copy leaves no directory, so the next start copies again. If practical, a test should also show that the helper thread ends after it runs its work.